Toggling an optional delivery service goes through static bridge helpers on the screen classes instead of the activity's own logic. Those bridges are being retired, and service toggles on the delivery options screen must still show or hide the lifting fields and update the chosen services.

Right now onStateChanged forwards to the static DeliveryOptionsActivity.onServiceStateChanged, passing the activity, the OptionalServiceView and the ServiceAmount read from the misnamed fields ocr, dialog and activity. The real work lives in the private instance method applyServiceState. It checks things like view == binding.deliveryCargo and calls changeAdditionalLayoutVisibility. So the static bridge only adds indirection. I call applyServiceState directly on the cast activity with the same field-to-type mapping, and make it package-private so the binding can reach it. This probably needs the binding to sit in the same package. I'll relax the related hint, finish and navigation helpers the same way. The field casts stay as they are, so a wrong pairing still fails with a ClassCastException.

The accept path calls MainBottomMenuDialog.handleDepartmentPair, which is also going away. I drop that call, so accept no longer does anything. I still need to check whether any caller relies on this Consumer path. A test should toggle the cargo service on and off and assert that the lifting group's visibility follows the check state.